Three geometry helpers return wrong results. The turn angle measured from v2 to v1 comes out wrong for negative turns, for example −π/4 becomes 5π/4 instead of 7π/4. Segment intersections near an endpoint are rejected in one mode. Point-to-line distance returns NaN for collinear points. All three should return the correct value.

The turn-angle helper takes signedAngle(v2, v1, eps) and, when the result is below −eps, replaces it with Math.PI − ra. That is only right at −π/2. Any other negative angle lands in the wrong place. Mapping into [0, 2π) means adding 2π, so that is what I'll use. A test should check that −π/4 gives 7π/4, and that values inside −eps stay as they are. In the intersection routine, the endpoint tolerance for each Segment is computed as inner ? t : −t and then divided by the gradient norm. When inner is false, the sign flip narrows the accepted parameter range to [t/n, 1 − t/n]. Intersections at or near an endpoint are then dropped. I want the tolerance to always widen the range, so it becomes plain t for both segments. Whether inner still matters elsewhere in that method needs a look.

The distance helper uses Heron's formula. For collinear or nearly collinear points, rounding can push the product slightly below zero, and sqrt then yields NaN. Clamping the product at zero with Math.max fixes this and keeps the result for real triangles unchanged. Coincident a and b still give NaN, because the division by ab is untouched, and that matches the comment. Tests should cover three cases. Collinear points should return 0 rather than NaN. The 3-4-5 example should still return 3. A segment whose intersection lies exactly at an endpoint should be accepted when inner is false.